The wallpaper detail screen no longer compiles. Its result handler reaches into WallpaperAdapter through a `dataList` field, but the adapter now keeps its items in a public `wallpapers` list. Deleting a wallpaper from the detail view must still remove that entry from the shown list.

When a result comes back, WallpaperDetailActivity reads "bundle_key_position" from the intent. If the position is zero or more and below the size of the adapter's list, it removes that entry and then notifies the adapter. It refers to the list as `wallpaperAdapter.dataList`. WallpaperAdapter, which is Kotlin, now exposes its backing list as `@JvmField val wallpapers`, so that reference no longer resolves. WallpaperTabFragment has already switched from `items` to `wallpapers` for the same reason. I'm pointing both reads in the activity, the size check and the removal, at `wallpapers`. I'm not adding a getter or a copy. The code deliberately mutates the live list before notifying, so the adapter's count stays in step with its data.

The null checks and the bounds check stay as they are. A position of -1 or one past the end still does nothing. A test should confirm this: with three wallpapers, returning position 1 leaves two items and the third becomes the second. It should also confirm that an out-of-range position leaves the list untouched. Any other caller that still uses `dataList` probably needs the same update.